The sound-picker adapter does not build. It refers to its layouts and its playback-error string through a form of the generated resource class that javac does not resolve, so the module fails to compile. The same problem blocks other adapters and popups in the creative center. The adapter should reference its resources in the standard way, so that the project compiles and the sound list, its footer and the error toast behave exactly as intended.

Right now `SelectSoundAdapter` imports `com.dranorel.creativecenter.R$layout` and `R$string` as if they were top-level classes. It uses `R$string.creative_material_music_play_error` for the toast shown when playback fails. It uses `R$layout.robotcreative_layout_material_sound_pop` and `R$layout.robotcreative_item_adapter_change_sound_footer` in `onCreateViewHolder`. The build generates `R` with nested classes `layout` and `string`. A `$` name is not how Java source reaches a nested class, so none of these resolve.

The fix is to import `com.dranorel.creativecenter.R` once and write `R.layout.…` and `R.string.…`. I could import the nested classes one by one, but a single `R` import is the normal convention and matches the sibling adapters I'm fixing alongside this one. Behaviour must not change. View type 0 still inflates the sound-pop binding into a `SoundHolder`, any other type still inflates the footer into a `BottomHolder`, and the error path still calls `notifyItemChanged` before showing the toast. I should search the rest of the module for any remaining `R$` references.

In `MaterialUploadAdapter`, a colour that came from the sketch library's `R` now goes through the creative center `R`. That probably works only if library resources are merged into this module's `R`, so I need to check it. The real check is a clean compile, plus a quick run that opens the sound picker and forces a playback error to confirm the toast text.